Many Robolectric UI tests each define their own private helper that measures and lays out a view before reading it, and several also copy a text-collecting walker. These copies drift, for example in the layout height they use. The tests should share one common helper so they lay out consistently and the duplication goes away.

In ReportJobsTest, a private static layout(View) measures the view at exactly 1080 by 2000 and lays it out at 0, 0, 1080, 2000. Other test classes carry near-identical copies. InformationJobsTest uses 4000 for the height, and KTableCodeJobsTest uses 8000. HomePageCustomFragmentTest exposes its copy at package visibility. Tests also borrow UsageJobsTest.collect for text gathering. The testsupport LoggedIn class is already the shared fixture these tests use, so that is the natural home for layout, and texts can go there too.

Here the change is small. I drop the private method and statically import LoggedIn.layout, so call sites stay the same. One thing needs care: the shared height has to be large enough for the tallest screen, since some tests used 4000, 6000 or 8000. Otherwise off-screen rows in a RecyclerView will not be bound, and text lookups will quietly miss them. The existing assertions in this class should still pass unchanged.